When you tap a stop in the Around Me list, the detail bottom sheet opens with the stop's title and info blocks. It does not show which lines serve the stop. The list row for that stop already shows a badge for each line, so the sheet tells you less than the row you just tapped. The sheet should show the stop's lines as one badge per line, drawn the way the list row draws them. The badges must reset whenever the sheet is refilled for another item, so lines from a stop you opened earlier never linger.

The sheet fragment rebuilds its content in its binding update. It clears and refills `flowLayoutBlocks` with the item's info blocks. It hides `lineDetailRecycler` and the favorite button. Then it branches on the item type. A `ClusteredLineStopPoint` already gets an `addLines` that fills a recycler with an adapter and a coroutine. A `StopArea` gets nothing, so its lines never appear even though the model carries them in `lines`.

I don't want to reuse the clustered-stop path. Its recycler is a line-detail view loaded asynchronously, not the compact badge row the list shows. Instead I'll add an overload of `addLines` for `StopArea`. It inflates the same per-line item binding the list uses, `AroundMeBottomSheetItemLineStopPointLinesBinding`, once per line, straight into `flowLayoutLines`, and sets its `line` variable. Reusing that binding keeps the sheet's badges identical to the row's without writing a second renderer. The overload resolves by static type, so the existing `is` checks pick the right one.

The edge case is reuse. The sheet is updated in place for different items, so `flowLayoutLines` has to be cleared at the top of the update next to the other resets, otherwise badges would pile up across items or show on a bike station. A stop with no lines simply leaves the flow empty. The layout must already hold a `flowLayoutLines` view; I'll check the sheet XML has it and add it if not. The item binding's `line` variable also has to accept the stop's line type, which needs a look.

A test should open a stop and wait until the flow's child count equals the stop's line count. It should also check that every badge's `lineIcon` actually has a drawable.